An Ignite skill action can be given an `extraDamage` value, but an entity set on fire by it burns exactly like any other burning entity: the value has no effect. Each fire hit on an entity ignited this way should deal that extra damage on top of normal fire damage. Entities that are burning for any other reason should keep taking only the normal fire damage.

The Entity mixin already gives every entity a per-entity `taczexpands$igniteExtraDamage` float, default 0, with a setter that the Ignite action can call. Nothing reads that value back, though. Fire damage is applied in the entity's base tick (`m_6075_`) through its hurt call (`m_6469_`), and that call has no idea the field exists. So the extra damage is stored and then dropped. The smallest fix is a `@ModifyArg` on the damage amount (index 1) of that hurt invocation inside `m_6075_`, adding the stored value. Because the field defaults to 0, ordinary burning entities are unaffected.

I prefer this to a Forge hurt-event listener that filters on a fire damage source. A listener would also catch fire damage that does not come from the burn tick, and it would have to look the field up through the accessor anyway. I still need to check that `m_6075_` has only one `m_6469_` call to match. I also need to check whether the stored value is ever reset when the fire goes out, or whether it lingers for a later, unrelated ignition.

The test fires an Ignite skill with `extraDamage: 2` on ON_HURT_ENTITY at one player. It sets a second player on fire directly with `m_7311_(20)`, then runs one server tick. It pins the ignited player at 17 health and the plain burning player at 19.